When a server import entry expands into several servers, such as one JSON entry holding three unique outbounds, the import job's computed count of entries that failed or were dropped goes negative. That count should never fall below zero, so users are not shown a nonsensical result.

In ServerImportJob the job collects parsed servers into arrayList3 and then computes size2 as list.size() minus arrayList3.size(). This is meant as the number of input entries that did not yield a server. Because one input entry can produce several servers, the subtraction can go negative. The existing comment already admits it: one entry with three unique outbounds gives 1 - 3 = -2. Wherever size2 is used afterwards, probably in a skipped or failed count reported to the user, a negative value is meaningless.

I am clamping the result with Math.max(0, ...) and rewording the comment to match. I am not changing it to count failures per entry. That would be more exact when some entries expand and others fail, but it means reworking the parsing loop. The empty-result branch, which returns "empty" and leaves the store untouched, stays as it is. A test should import a single entry that expands into several servers and check that the count is zero. It should also check that when entries really fail and none expand, the count is still the plain difference.